The failure helper that data-layer code calls when an operation goes wrong, such as a failed create, a delete of a relation with a null id, a put into a cursor, or recalculating a canceled invoice, has the opaque name `a_2.g`. Nobody reading `Entity`, `Session`, `RecordAccessor` or `InvoiceCalculator` can tell what these calls do without opening the helper. The helper and its call sites should carry a descriptive name that shows they report a failure. Messages and behaviour must not change.

Today `Entity` imports `org.apache.xml.security.stax.ext.a_2` and calls `a_2.g(...)` with a message whenever a save or relation operation cannot go ahead. Examples are "Cannot create", "Cannot delete null relation", and "Cannot insert null relation" when `id` or `id2` is null. There are also "Cannot delete relation" when `numRows` is not 1 and "Cannot create relation" when `rowid` is -1. The guard paths go on returning early as they do now, and `deleteRelation` still returns 0 for a null id. The only trouble is that the class and method names say nothing. Going by how the calls are used, the helper probably reports an error or fails, but the name leaves that unclear.

I rename the class to `ErrorsAndCallbacks` and the method to `fail`. That name says plainly that the caller is signalling a failure. I keep the package, because moving it would touch more build configuration than the gain is worth. The other choice is a thin new wrapper that delegates to `a_2.g`. That would leave two names for one thing and keep the opaque one around, so I rename it outright. Every message string stays exactly as it is.

The rename has to reach every caller, or the build fails. That means the helper class itself plus the imports and calls in `Entity` and `Session`. It also covers the fully qualified calls in `RecordAccessor`, `InvoiceCalculator` and the `DeferredTask` Kotlin class, and any other users a project-wide search finds. No tests need changing beyond a clean compile. If a test already pins down that a failed insert or a null-id delete reaches the failure helper with the same message, it should still pass unchanged.